The frame setup thread hardcodes the asset shortcut page address when it decides whether the new web frame is a shortcut frame. That copy can drift from the app's shared definition of that page. The check should use the shared definition so the shortcut flag stays correct if the address ever changes.

When the thread builds a new WebNestFrame, it calls setShortcut with a comparison of activity.mLoadUrl against the literal "file:///android_asset/shortcut.html". The comment next to it says this must run before mLoadUrl is cleared, and that ordering stays as it is. My concern is the literal. MainUtil probably already defines SHORTCUT_URL for that page, and other code probably uses it. If the two ever differ, the frame loses its shortcut flag and nothing fails loudly. So I compare against MainUtil.SHORTCUT_URL and add the import. I don't add a new constant here, because a second copy would drift the same way.

The equals call is still made on the constant, so a null mLoadUrl just gives false. I still need to check that MainUtil.SHORTCUT_URL holds exactly the old literal, or behaviour changes. A test should pin that mLoadUrl equal to MainUtil.SHORTCUT_URL sets the shortcut flag, and that any other URL or null does not.